In the cast and crew list, a recycled item whose name is empty keeps showing the title from whichever person was last bound to that view. Scrolling can therefore show the wrong name under someone's photo. An item with an empty name should show a blank title in every item layout this adapter uses, so recycled views never carry stale names.

Each view holder's onBind in CastCrewItemAdapter sets itemTitle only when item.name.isNotEmpty(). The first holder even has a comment saying an empty name leaves the title text as it was. That is the cause: RecyclerView reuses holders, so when an empty-named item lands on a view that earlier showed someone else, the old name stays. The same conditional appears in six holders, some followed by setRate and some going straight to the Glide image load, and all of them need the same fix.

I'm adding an else branch that sets itemTitle?.text to "" and keeping the existing if. I could assign item.name directly, but the explicit branch keeps the existing structure and is easier to scan. The null-safe call stays, because a layout may lack a title view. The misleading comment gets rewritten to say an empty name clears the title. I haven't checked whether rate and image are reset in similar cases, so that still needs a look. A test should bind a holder to a named item, rebind it to an item with an empty name, and assert that the title is empty. It should cover each view type.